The callback overrides in the thread-list loading code take parameters named obj and obj2, so a reader cannot tell which argument is the load params, the result or the error without reading the casts. Rename these parameters to say what each one carries. Behaviour must not change. The aim is simply code that is easier to read and maintain.

ThreadListLoaderCallbacks implements LoaderCallback through four overrides: onLoadStarted, onNewResult, onLoadSucceeded and onLoadFailed. Each takes an Object parameter named obj, and all but onLoadStarted, which takes a ListenableFuture named future, take a second Object named obj2. Each casts them to ThreadListLoadParams, ThreadListLoadResult or ThreadListLoadError and passes them to a private handler. The names hide the roles, so I will rename them to params, result and error. In onLoadSucceeded the second argument is never used. I will still name it result so it matches onNewResult. A reader can then see that it is ignored, not just unnamed.

I am only renaming parameters, not changing types. I will not change the Object signatures to generic ones, because that would depend on how the LoaderCallback interface is declared, and I have not checked that. The casts and the calls into the handlers stay exactly as they are. The same naming cleanup applies to the sibling callbacks. The FutureCallback onSuccess methods will take result, and the Predicate apply method will take input. Nothing here needs a new test. The existing tests only need to compile and pass unchanged.